The backpack gift loader in the room gift dialog expects a paged result and reports back through an untyped callback. The dialog's backpack gifts are actually delivered as a plain list, so the loader should accept that list. Its callback should be typed to the list of backpack gifts, so that callers get proper types rather than casting from Any?.

Today BackpackGiftLoadHandler is a function from PageBean<BackpackGiftBean> to Unit. It pulls page.records and hands them to dialog.setBackpackGifts. It then reports code 1000 with dialog.getBackpackGifts() through a ResultCallback<Any?>. I want the handler to take List<BackpackGiftBean> directly and to type the callback as ResultCallback<List<BackpackGiftBean>>. RoomGiftDialog is making backpackGiftListBean internal, so I can assign the property and read it back instead of going through setter and getter methods. I keep the existing behaviour of reporting the dialog's stored list rather than the incoming records, so callers still see whatever the dialog keeps. The PageBean import goes away.

LuckyBagLoadHandler gets the same reshaping, with luckyBagGiftListBean in place of setLuckyBags and getLuckyBags. Whatever constructs and invokes these handlers probably needs a look, because it must now pass a list, and callers of the callback lose the Any? type. A test should check that invoking the handler stores the records on the dialog and calls onResult with 1000 and that same stored list. It should also check that a null callback is tolerated.